When sharing to a WeChat friend and WeChat is not installed or is too old, the adapter reports the failure and shows a toast, but then keeps going into the share flow. The caller can get a failure plus further share activity for one attempt. The check should end the share right there. The adapter also needs to use the reworked WeChat shared state and the webpage share path.

In the check method, a missing WeChat app or an unsupported API version calls sendShareFinish(false, …) with "未安装微信APP" or "微信版本过低" and shows a toast. There is no return after either branch. The comment there says the type dispatch below still runs, so code after the if/else chain probably still executes after the failure is reported. I'll add a return after each toast. I prefer that to moving the remaining work into the else branch: it is smaller and makes the early exit obvious. A test should check that with WeChat absent, or the API unsupported, exactly one failed finish is sent and no share thread or sendReq follows.

The static holder WXIxriLix now exposes shareType instead of adapterType, and setScene (1 is a friend, 2 is Moments) instead of setShareMode. The constructor has to set shareType = 1 and call setScene(1). ShareVideoThread now reads getScene() to decide whether a missing thumbnail is allowed, so a friend share must set scene 1 or video shares without a thumbnail will fail. doShareStuff moves from WXStuffShareThread to WXWebpageShareThread. I still need to confirm that class exists and takes (adapter, bitmap).